The "More" page and the game detail page each run an ad countdown. That countdown keeps going when another page is pushed on top of them and they sit on the back stack. It can then fire and ask for an ad while the page has no view. The countdown should stop while its page is covered. It should start again when the user comes back, with only one running, and it should end when the page is left for good.

Today GameDetailFragment and HomeMoreFragment cancel their timers in onDestroy. A fragment replaced with addToBackStack has its view destroyed but is not itself destroyed. So the countdown survives, and its onFinish can fire against a page with no view. The countdown probably starts when the view is created, so returning from the back stack also starts a second timer while the old one still runs. Cancelling in onDestroyView instead ties the timer to the view's lifetime, which is the unit the countdown really belongs to. Each new view starts a fresh countdown. A fragment that is destroyed outright still goes through onDestroyView first, so cancelling only there also covers leaving the page for good. I also reword the comments to talk about the view rather than the fragment.

The test opens each page in turn from home: "更多", then the first list row. It replaces the page with a blank Fragment on the back stack and passes 11 seconds. It asserts nothing is scheduled on the main looper. Then it pops back and asserts a countdown is scheduled again. Finally it replaces the page without the back stack and lets time run out.